Image picking hard-codes the request code 188. It appears where the picker is launched, with PictureHelper.openGallery2 and openGalleryFromFragment calling forResult(188). It appears again in each activity and fragment that handles the result in onActivityResult, and in the comments. The value is the library's standard gallery request code, but nothing ties these places to it. If one of them drifts, results are silently dropped. The launch side and every handler should use the library's own named code, so they stay matched and the intent is clear. Behaviour must not change.

Right now PictureHelper starts the picture selector in two places, the activity path and openGalleryFromFragment, and both end with forResult(188). The Javadoc and inline comments also say that results come back with code 188. The receivers repeat that literal on their side. StoreAuthorityActivity, ImageTextEditorActivity, MakeOrder_PersonalFragment, StoreEditGoodsActivity and StoreManagerActivity each match requestCode against 188, either in a switch case or in an equality check. So one magic number is copied across many files, with no link between the sender and the receivers.

The picture library already has a constant for this code, PictureConfig.CHOOSE_REQUEST. I'd rather use it than make a private constant in PictureHelper. Both the launcher and the handlers already import from com.luck.picture.lib, and it is the name the library's own docs use. The switch statements need compile-time constants in their case labels. A static final int from the library meets that, so the case labels still compile. I'm relying on CHOOSE_REQUEST being 188, which I believe it is in this library version. I should confirm that against the dependency, because if the value differs, any other code that still uses 188 would stop matching.

Every file that touches the code needs the PictureConfig import. I'll fix the comments so they name the constant and not the number. A nearby cleanup is the same kind of work: BrandListCallback calls showAtLocation(80, 0, 0), and I'll change that to Gravity.BOTTOM. A test should check that a result from either launch path still reaches its handler with the expected code.